The state fields in GOST3410Key are declared with the local type `finishAffinity<...>`. Other code in the project treats these values as ordinary Compose mutable state, but the declarations don't use that type. The same pattern shows up in the navigator, the press-gesture factory and the account terms dialog. Readers and the compiler can't tell these are snapshot state holders, and the types don't line up with the Compose runtime APIs the code already calls. These declarations should use the real Compose runtime state type so the code type-checks against Compose directly.

In GOST3410Key, seven properties are created through `startActivityFromChild.createState(..., EqualityPolicy)`, and six of them have explicit types: keyAgreement, obbDir, keyLazy, PSSSignatureSpiNullPssDigest, setMaxEms and JcaX509v1CertificateBuilder. Each is typed as `finishAffinity<T>`. From the sibling files, `finishAffinity` is the local name for Compose's `MutableState`. In the same way, `requireFragmentManager` stands for `Composer` (it has `rememberedValue`, `startReplaceableGroup` and `Empty`), and `PublicKeyFactoryXMSSConverter` stands for `SnapshotMutationPolicy`. Because the code goes through these aliases, it can't be checked against the real Compose runtime, and the names suggest unrelated concepts.

The fix is to import `androidx.compose.runtime.MutableState` and use it as the declared type for those six properties. I'll leave the initializers alone, so the default values stay the same: false, null and `AESRFC3211Wrap.nextFloat`. The same swap happens in the other files: `pending` in ComposeNavigator, the remembered states in StateMachineFactory and AccountTermsDialog, and the two factory lambdas. I'll keep the factory calls themselves and only change the types, because rewriting the creation path would spread the change much further. I also leave `cipherOutput` without an explicit type. It is inferred, so whether it ends up as a real `MutableState` depends on what `createState` returns, and that signature still needs a look. Callers that read or write these fields through methods of the local type, such as `ResultCallback(true)` on `pending`, also need checking so they still resolve against `MutableState`.

This change should not alter behaviour. A test should check that each field starts with its expected initial value, that a write is visible on the next read, and that the `EqualityPolicy` still treats equal writes as no-ops. The strongest check is simply that the module compiles against the real Compose runtime.